The rainbow progress bar has two visual problems. Calling setColorAppearance on a view that is already laid out changes nothing on screen until the view happens to be resized, so runtime color changes look ignored. Separately, when the view has left padding, the thumb at full progress is not pulled back inside the bar and its circle spills past the track's end. Both should look right immediately, with or without padding.

Today setColorAppearance stores gradientColors and gradientPositions and calls invalidate(), but the LinearGradient assigned to trackPaint is only built in the size-change path. The existing comment even says changes take effect only after the next size change. The fix I want: when the view already has a width, rebuild the shader in setColorAppearance using the same geometry as the size-change path. That means starting at paddingLeft, spanning barWidth, running to paddingTop + barHeight, with CLAMP mode, then assigning it to trackPaint before invalidating. Before the first layout, width is 0, so I skip the rebuild and let the size-change path build it as it does now. I considered forcing a relayout or calling the size-change handler directly. Both would recompute trackRect and more for nothing. The LinearGradient constraints still apply: at least two colors, and non-null positions must match the count. I also need to update the comment.

For the thumb, xOffset is applied only when thumbX == barWidth. thumbX appears to already include paddingLeft, so with nonzero padding that comparison never matches at full progress. Comparing against paddingLeft + barWidth fixes that and keeps the zero-padding case the same. Tests should cover: changing colors after layout updates the shader without a resize; calling before layout doesn't crash; and with padding, the thumb at maximum is offset by the active radius.